The copper shears item mines every block at a dig speed of zero, so it does not work as shears at all. It should cut blocks at the normal shears speed for each block, and its enchantability should stay as it is today.

The anonymous ShearsItem subclass overrides two methods. func_77619_b returns a constant 10, which I take to be enchantability, and that one is fine. func_150893_a receives the stack and block state and returns 0f no matter what, so every block digs at zero speed. The comment above them even says both ignore their arguments. The cause is simply that the dig-speed override throws away the block state instead of using it.

The smallest fix is to have func_150893_a call super.func_150893_a(itemstack, blockstate). That keeps ShearsItem's per-block speeds for things like wool and leaves. Another option is to return some fixed non-zero value, but that would still treat every block the same and lose the difference between shearable blocks and other blocks. The override could be dropped entirely, but keeping it as a super call changes less. The comment needs rewording so it no longer says both methods return constants. A test should check that the item's dig speed on a few block states equals what plain shears give, and that enchantability is still 10.